In the image search results, switching the sort (composite, price and the third sort button) reloads the current list instead of starting again from the first page. A failed search leaves the loading spinner up with no error shown. Changing the sort should restart from page 1, and a failure should hide the loading view and report the error.

SearchImgFragment extends BaseProductListFragment. Each sort button's click handler restyles the buttons, making the inactive ones gray with bg_gray_r24, and then calls reloadData(). What reloadData keeps, probably the current page, needs a look in the base class. A new sort order means a new result set, so it should start from page 1, and the base class's refreshList() probably resets paging before loading. The new SearchResultActivity already calls refreshList() when its filters change, so I'll use that in all three handlers. I'll also extend the existing comment to say a new sort starts from page 1.

The request callback's onFailure is empty, so loadingView stays visible and the user gets no feedback. I'll hide loadingView and pass msg to onLoadError. A test should check that changing the sort requests page 1, and that a failure hides the loading view and calls onLoadError with the message.